An IdP action can be set to audit to a database, and an audit database policy can be chosen for it. Today, when a rule using such an action fires, no audit record is written, so the event never reaches the idp_audit table. When the rule fires, the event should be recorded in that database: source, user, rule, policy, criterion, period and value.

In the block of IdpManager that runs a fired rule's action, I see the earlier handling whose failures log IDPM_ACTION_FAILED, and after that a process-alert branch. Nothing reads isUseAuditDatabase, so the flag does nothing. I will add a branch for it beside the others. It builds a RuleArchiveRecord whose transaction is an IdpAuditAction and whose name is the action's audit database policy. It fills in the event time, the client's IP, port and username, the rule's display name, the net policy from StateNames, the criterion name, the period key and the value. It then hands the record to the DatabaseManager request queue rather than writing synchronously, so the rule path never waits on the database. If the queue throws LowMemoryException, I log it as IDPM_ACTION_FAILED, as the other action failures are logged, so the remaining actions still run.

The test starts a private PostgreSQL server and is skipped when no binary is found. It registers an "audit" policy with an idp_audit table and adds a non-aborting auditing action. A no-pattern-match rule in the system group triggers it. The test then polls until an idp_audit row appears, because the write is asynchronous.